Opening a PDF from a WebDAV folder goes through its own request type and its own error classification, separate from the add mode. A failed download then shows a different failure depending on the path. Opening and adding should share one file description and classify download failures the same way.

Today DocumentOpener2.openDocument takes a RemoteDocument. It asks the WebDavFetcher for a cached copy first, and a cached file skips the canRun check and the download. Any non-cancellation exception during the download becomes OpenFailed built from WebDavErrors.fromException. The add-mode confirm fetches PDFs through the same fetcher with RemoteFile and classifies failures with ErrorMapper.categorizeDownload. So the two paths disagree on both the input type and the failure mapping.

I'll switch the parameter to RemoteFile and map the caught exception with ErrorMapper.categorizeDownload. CancellationException is still rethrown, so cancelling the tap's job does not show up as a failure. The browser's tap handler in hz2 needs a look: it should build a RemoteFile from the entry (name, folder URL, etag, lastModified, contentLength) and put OpenFailed.failure into the library state. Other callers of RemoteDocument or WebDavErrors probably need the same change. A test should pin that a failed download, such as a wrong password, shows the same message when opening as when adding.